Tests cannot wait for a dialog to appear. When no dialog has been shown yet, the Launcher's dialog lookup throws instead of reporting "nothing yet". So a condition polled in waitUntil, such as a text showing up in an alert, crashes on the first check instead of retrying.

Right now `dialog()` calls `ShadowDialog.getLatestDialog().window!!.decorView`. If no dialog exists, the latest dialog is probably null. Either way, the call throws: a null dialog fails at `.window`, and a null window fails at the `!!`. That is fine when a test already knows the dialog is up. It breaks polling, though: a waitUntil lambda that checks for "Ask another" in a dialog dies before the dialog is shown. I want `dialog()` to return `View?` and use safe calls, so a missing dialog or window just gives null.

Nullable roots then have to be accepted downstream. `viewWithText` takes `View?`, and its `when` falls through to null for a null root. `click` takes `View?` too and still fails loudly through `!!` when the text cannot be found. Existing call sites need adjusting. Tests that assume the dialog is present use `dialog()!!`, even inside some polling checks, and the other polling checks pass `dialog()` straight to `viewWithText` or use `?.`. A test should wait for a dialog's text to appear after an action, not just read a dialog that is already open.